The generated message class ListCallDetailsResponse exposes a family of parseFrom and parseDelimitedFrom overloads, some of which take an extension registry argument. That parameter type currently has the meaningless name jzx, so callers who want to pass a registry must import and write an opaque type name that says nothing about its role. We want that type to be referred to as ExtensionRegistryLite everywhere it appears in this class's API and internals. Parsing behaviour must stay exactly as it is; only the name callers see and write should become clear.

Right now every parse entry point in ListCallDetailsResponse follows one of two shapes. The overloads without a registry argument, for byte[], InputStream, jze, jzk and ByteBuffer input and for parseDelimitedFrom, get a default registry by calling jzx.a() and then parse as usual. For byte[] that means handing it to kao.q along with the offset and length. For the stream-like inputs it means creating the message through DEFAULT_INSTANCE.B(4) and running it through the schema from kcf.a.b. The overloads that do take a registry declare the parameter as jzx extensionRegistry and pass it along without touching it. The class imports unnamed.jzx for all of this.

The problem is purely one of naming. Any caller that wants to pass its own registry has to spell jzx in its own code. Anyone reading these methods has to infer from the variable name extensionRegistry what the type is for. The type plays the role of a lite extension registry, so calling it ExtensionRegistryLite makes the public signatures explain themselves.

Java has no type aliases, so I can't just add a second name next to jzx. A thin subclass or wrapper named ExtensionRegistryLite would be an option, but it would add a second type that callers could mix up with the first, and it could change overload resolution. Renaming the type and updating its references is simpler and changes no behaviour. The static factory keeps its name a(), so each jzx.a() call simply becomes ExtensionRegistryLite.a(). Where the registry is created, passed to kao.q, or given to the schema stays the same. I'm deliberately not renaming kao, jzk, jze, kbb or kcn in this pass. Those names are just as unclear, but folding them in would make the rename much larger and harder to review.

The tricky part is making sure no reference gets missed. The class names the type in several places: the import, the byte[] overloads, both InputStream overloads, both parseDelimitedFrom overloads, the jze overloads, the jzk overloads and the ByteBuffer overloads. A stray jzx would fail to compile once the old name is gone, which is at least a loud failure. The local variable name extensionRegistry and the order of statements stay as they are, so the try blocks and labelled blocks such as parse: are unaffected.

More than this file has to change. The declaration of the type itself has to be renamed, and every other class that imports unnamed.jzx needs the same update. SpecialHoursValue is one of them, with the same set of overloads. A separate family of messages, including ListProvidersResponse and CreateProviderClientRequest, uses a registry type called ots with a factory b(). Those get the same readable name, keeping b() as the factory. I still need to search the rest of the project for remaining jzx and ots references, for example in hand-written callers, so nothing outside the generated messages still uses the old names.

For tests, I want to confirm that the rename changes nothing at runtime. Serializing a ListCallDetailsResponse and parsing it back through each overload should give an equal message: byte[], ByteBuffer, InputStream, jze and jzk, with and without an explicit registry. A test that writes the type as ExtensionRegistryLite and passes it to parseFrom(byte[], ExtensionRegistryLite) also checks that the new name resolves. For parseDelimitedFrom, a length-prefixed round trip should still read the message correctly.